Each Robolectric activity test class repeats the same setup: start the local stub server, point the zjz.server property at it, clear the property and stop the server afterwards, and poll the main looper until a condition holds. The copies have drifted. Their wait limits and sleep intervals differ, only some give a failure message, and only some cope with a test that stops the server early. The creat-ID-photo activity test is one of these copies. I want one shared setup used by every class, with a single generous wait that fails with a clear message.

Today CreatIDPhotoActivityTest starts `LocalServer.start(0)` in a `@Before`, sets `zjz.server` to its `baseUrl()`, and in `@After` clears the property and calls `server.stop()` with no null check. It also has a static `await(BooleanSupplier)` that sleeps 20 ms and idles the main looper, for up to 500 rounds, then asserts with "timed out". SpeListActivityTest and HeadImgActivityTest do the same with 200 rounds of 25 ms and no message. EditAgainActivityTest has its own `waitFor`. So the time a slow test gets before failing depends on which class it lives in, and a failing wait sometimes gives no clue at all.

I am moving the server lifecycle into a JUnit `ExternalResource` rule. It owns the server, sets and clears the property, and has a `stop()` that nulls the field, so stopping early and the later teardown do not collide. The shared `await` goes on the rule as a static method with 750 rounds of 20 ms, about 15 s, and the "timed out" message. I prefer a rule to a common base class because HeadImgActivityTest keeps its own `@After` for activity controllers, and a rule composes with that without inheritance. In this class the static import of `await` keeps every call site unchanged, and `@Before`, `@After`, `BooleanSupplier` and the `LocalServer` import go away. The `HttpServer` import stays, since other tests here probably still build their own servers.

Other classes may have imported this class's static `await`, and those still need a look so they point at the shared one. The longer limit only matters when something is slow or broken. A passing test should behave exactly as before. What matters is that each test still gets a fresh server with the property set, and that the property is cleared afterwards.